The view lookups in SubmitDialog, and in the other dialogs and fragments, still cast every `findViewById` result by hand. Now that `findViewById` infers its return type, these casts are redundant noise and lint flags them. The casts should go without changing behaviour, so the view code reads cleanly.

Right now `onCreate` in SubmitDialog looks up `tvdialogText` as a TextView and the `submitOk` button with explicit casts. Then it sets the Roman typeface on both and attaches a click listener to the button. With the generic `findViewById` signature, the target type is inferred from the field or local variable the result is assigned to. That makes the casts redundant. Dropping them leaves the same runtime check: a wrong view type still fails with a ClassCastException at the assignment, just as before.

The one thing to watch is call sites where the result is not assigned to a typed variable but used directly, such as a chained call. Without a cast, those would infer only View. Here both results go into typed declarations, so that does not apply. The same cleanup runs across the installer dialogs, UpdateDialog and FeedbackFragment. No behaviour changes, so a compile plus a quick check that the dialog inflates and its button responds is enough.